When a StudentInfo is built from student data, the class field receives the class display name instead of the class identifier. This means stored or uploaded records carry the wrong value in that slot. The class identifier from the source data should be used there.

In AppFlow the StudentInfo constructor is given str(s, "stuClassName") twice. It appears once in the class-name position and again right after studentimportId, where the class identifier belongs. The source map probably has a separate "stuClass" key that is never read, so the identifier is lost. Anything that groups or matches students by class id would then compare names. I'll read "stuClass" in that second slot. I won't rename or reorder constructor parameters, because StudentInfoDao (two places) and TongbuFragment make the same call and have the same duplication. The smallest fix keeps every call site consistent.

I still need to check the StudentInfo field name for that parameter, and whether rows already persisted need fixing. If "stuClass" is missing from the map, str probably returns null or empty, which differs from the old behaviour. A test should build a StudentInfo from a map with distinct stuClass and stuClassName values and assert that each lands in its own field.